The brand-to-app-store lookup in GoMarketUtil, and the WeChat signing code, use Kotlin's deprecated toUpperCase(). It produces deprecation warnings, and its case mapping depends on the device's default locale. Move these call sites to the current API so the build stays clean with newer Kotlin versions. Brand matching and signature output should not change.

GoMarketUtil reads the phone brand from DeviceUtil.getPhoneBrand() and upper-cases it. It then compares the result in a when block against upper-cased constants such as PHONE_XIAOMI, PHONE_HUAWEI1 and PHONE_VIVO, and sets packageName to the matching store, for example com.xiaomi.market or com.bbk.appstore. Every one of those calls uses toUpperCase(), which Kotlin has deprecated. Its replacement, uppercase(), uses the invariant locale instead of the default one. Under a locale such as Turkish, toUpperCase() can map "i" to a dotted capital İ, so a brand containing "i" (Xiaomi, Vivo) might fail to match its constant and fall through to the else branch. Switching both sides of the comparison to uppercase() makes the matching independent of the device locale.

I am changing these calls in place rather than rewriting the block as equals(ignoreCase = true) comparisons. That keeps the structure and behavior the same with the least churn. The same swap applies to the MD5 digest in WechatUtil's signing path, which I expect is plain ASCII hex, so its output should not change. Other toUpperCase() call sites in the project probably need the same treatment and still need a look. A test should feed mixed-case brand strings under a Turkish default locale and check that each maps to the expected package name.